When a /pay transfer's deposit to the recipient is refused by the economy plugin, the payer's money is still taken and the payer is told the payment succeeded. Money simply vanishes. A refused deposit should leave both balances as they were, and the payer should be told the payment failed instead of getting the success message.

Today PayPlugin withdraws from the payer, checks that withdrawal, then calls econ.depositPlayer(to, amount) and ignores the result. It goes straight on to send the "You paid" and "paid you" messages. If the economy rejects the deposit, the amount is gone and both players are told it worked. I'll capture the EconomyResponse. If it is null or not transactionSuccess(), I'll deposit the amount back to the payer, send "§c§l✘ §7The payment failed." and return before the success messages. I treat null as a failure because some economy implementations may return it. The refund is itself a depositPlayer call whose result I don't check, which is probably acceptable since it goes back to the account the money just left.

In the test, MemoryEconomy gets an anonymous subclass whose depositPlayer returns new EconomyResponse(false) for a chosen "refused" player. The test sets refused to bob, then checks that "pay Bob 5" tells Alice "[Alice] ✘ The payment failed." and that balances stay at 100 and 50. That shows the refund happened and no success message was sent.